When a code import template is generated and one of the lookup lists is empty (salutations, countries, nationalities, domiciles, advisors, country codes, cast categories, religions or program groups), the named range for that list is created but never given a reference. The resulting workbook is broken: Excel may complain on open, and any dropdown relying on that name fails. Templates should be generated correctly even when a master list has no entries. Each named range should always point at a valid location in the hidden data sheet, and an empty list should simply give an empty dropdown.

Each builder method follows the same pattern. It creates a named range (for example namedSalutationRow, namedcountryRow, namedReligionRow), writes the list values into a row of the hidden data sheet, and then calls setRefersToFormula. The formula runs from HIDDEN_DATA_SHEET_COLUMN_REF plus the row number (hiddenSheetRowCount + 1) to the column of lastCell on the same row. All of that sits inside an if block. When the condition is false, which is most likely the empty-list case where no lastCell exists, nothing sets the formula. Afterwards hiddenSheetRowCount is incremented regardless.

That gap is the cause. A name with no refers-to formula is not a valid defined name. Data validations elsewhere in the template probably point at these names, so the list constraint has nothing to resolve against. Depending on the consumer, the workbook is reported as damaged or the dropdown simply errors. The fix is to make sure every name gets a formula on both paths.

I'll add an else branch to each of these blocks. It sets the formula to HIDDEN_DATA_SHEET_COLUMN_REF followed by (hiddenSheetRowCount + 1), which is a single-cell reference at the start of the row reserved for that list. The row still exists as a reserved slot in the hidden sheet, because the counter still advances. The name therefore points at a real and empty location rather than nowhere, and the dropdown just shows nothing usable.

I considered two alternatives. The first is skipping name creation entirely when the list is empty. But whatever builds the validations probably looks the names up and would then fail in a different way, and I would need to check every such caller. The second is pulling the repeated block into a shared helper. That would be nicer, but it means reshaping eleven methods for a fix that only needs the missing branch. Keeping the same local pattern in each method keeps the change small and easy to compare across the copies, including the second country-code block further down the file.

For edge cases, I'm relying on HIDDEN_DATA_SHEET_COLUMN_REF ending in a form where appending a bare row number yields a valid absolute cell reference. The existing formulas already append the row number directly and then add ":$", so the single-cell form should be well-formed, though it is worth confirming the constant's exact text. The referenced cell may never have been created on the hidden sheet. That is fine for a reference, but I should check that nothing later assumes the cell is present. The row offset must match what the populated path would have used, so the reference has to be read before hiddenSheetRowCount++, as it is in the existing code.

A test should generate the template with each of these master lists empty, one at a time and all together. It should then reopen the workbook, assert that every expected name exists and has a non-empty refers-to formula pointing at the correct hidden-sheet row, and confirm that the file can be written and read back without error. A complementary case with populated lists should show the range formulas are unchanged, covering the first column through the last written cell.